The ActiveSync result parsers take their XML nodes as `org.b.b.b` and read them through the one-letter methods `e()`, `f(i)`, `c()` and `g(i)`. That type and its methods say nothing about what they mean, so the parsing code is hard to read and maintain. The parsers should accept the standard kXML2 DOM element type and read nodes through its named API, with the same parsing behaviour as now.

Today `PropertiesElement.parse` takes a `b` node. For `StoreName.mailbox` it counts children with `e()`, fetches each one with `f(i)` and casts it to `b`, and reads the name with `c()`, stopping at the first "RightsManagementLicense". Sibling parsers such as MoveItems, MeetingResponse, Oof, Availability and the two Response classes use the same pattern. Categories also uses `g(i) != 2` to skip anything that is not an element. These calls correspond directly to `org.kxml2.kdom.Element`'s `getChildCount()`, `getChild(i)`, `getName()` and `getType(i)`. So I will switch the parameter and local types to `Element` and use those named methods. I will not wrap the node in an adapter, because an adapter would only keep the unclear names alive.

The loop bounds, the cast to element, the break on the first license match, and the null result when `propertiesType` is not gal or mailbox all stay exactly as they are. Every parser changes in the same step. Callers and the callees that receive the child, such as `RightsManagementLicense.fromNode`, probably need the same type change, and I still need to check them. A test should feed a mailbox node that has two license children plus unrelated children, and confirm that the first license is picked and that a non-gal, non-mailbox type still gives null.